Some local names in the dash-cam fragment are misleading. The widget helper calls its parameter `callStatus`, though it takes any widget. The state handler calls a `TotalVideoCount` cast `pageSetting`. Readers have to stop and check what these values really are. The names should describe what they hold, with behaviour left exactly as it is.

`addWidget` takes a `Widget` and registers it as a lifecycle observer through `getLifecycle().addObserver`. Its parameter is still named `callStatus`, so a reader would think it handles call-status widgets only. In the state observer, the `TotalVideoCount` branch casts `state` into a variable named `pageSetting` and then reads `totalVideoCount` from it to pass to `getVideoCount`. That name looks like it was copied from a settings branch, and it hides what the value is. I'll rename these to `widget` and `videoCount`. That matches the pattern already in the next branch, where a `SuccessPageListData` cast is named `pageListData`.

Both names are local: one is a method parameter and one is a block-scoped variable. So nothing outside this method body has to change, and there are no callers to update. Behaviour is identical, so there is no new test to write. A build plus the existing flow, where the connected, video-count and list-data states still reach their handlers, is enough to confirm nothing shifted. The wifi-parsing activity gets a similar rename from `s` to `fields` alongside this.